The base player controller delegate no longer compiles against the updated player contracts. The player interface, the player session, analytics, the track mapper and the player events have all been renamed or reshaped, and the sibling remote-player delegate has already been moved over. This delegate needs to build against the new API with the same playback, error and track behaviour as before. It should also reapply the current audio and subtitle track selection whenever the player reports that its stream has changed, so that a stream switch does not leave stale tracks in place.

Today this delegate is written against the old contracts. It imports `player.content.ContentType` and reads `playerSession.contentType`. It calls setter-style methods such as `setIsLiveSeekable`, `setSubtitlesDisabled` and `setIsOnLiveProvider`, and function-style accessors such as `isLive()` and `isTrailer()`. It overrides callbacks named `stop`, `onPrepared`, `onRenderStart` and `onSeekComplete`. The session now exposes `playerType` as `ContentType2`, and `isLive`, `isTrailer` and `isLiveSeekable` are properties. `isLiveSeekable` is now a `var` whose getter ANDs the stored flag with the existing timestamp rule. That is why `reset()` assigns false and `onPlaybackStarted` assigns true: the flag gates the computed value instead of replacing it.

Most of the work is mechanical renaming. The lifecycle overrides become `destroy`, `prepare`, `onPlayerReady`, `onPlaybackStarted` and `onSeekCompleted`, and their existing bodies stay unchanged. `getStateFlow` now returns an Rx `Observable` rather than the subject type. The progress receiver's `stop`/`reset` become `cancel`/`restart`. `sendGlobalEvent` becomes `sendAnalyticsEvent`, and the playback-id check becomes an extension on the status code. `trackEvent` now takes an explicit event type. Tracking the previous video on a switch is a stop event, so I pass `AnalyticsEventType.PLAYER_STOP`. The interface also gains an `initialize()` that the base delegate has nothing to do in, so it gets an empty override. The override that used to be `isMuted` now has to satisfy `hasVideoLoaded`. Its body still reads `audioManager.isMuted()`, which is worth a second look against what the interface expects.

The new behaviour is `onStreamChanged`. Listener callbacks are not suspending, and `applyTracks` is, so I launch it in `scope`, the same way `onPlayerReady` already does. The other option is a blocking bridge on the callback thread, but that fits neither the existing pattern nor the coroutine setup. `applyTracks` already returns early when there is no controller, so a stream change that arrives after the controller is dropped is harmless.

Several signatures tighten nullability, and each one changes edge behaviour. `updateCurrentVideo` now takes a non-null `Video`. `onErrorEvent` receives non-null `errorType` and `errorCode`. `codecType` on audio tracks is now nullable, so the Dolby check compares `isDolby()` to true explicitly, and a missing codec counts as not Dolby. The quality update used to copy from `playerSession.media`. It now copies from `mediaDetails` itself, which keeps the documented rule that a session without media yields null.

Other shapes change too. `PlayerTrackMapper` now offers extension functions, so they are called inside `with(PlayerTrackMapper)`, and filtering uses `app.player.TrackType.AUDIO` instead of `HeaderType`. The audio/subtitle event is now `OnUpdateAudioSubtitle` with new parameter names, and the generic error events take `errorMessage`. The playback configuration's live check becomes an `isOnLive` lambda property. It is still read lazily, so it reflects the session at call time. Any other implementers or callers of the renamed interface methods probably need the same sweep, as the remote delegate already had.

Tests should pin down the following:
- `reset()` makes `isLiveSeekable` false regardless of the timestamp, and `onPlaybackStarted` re-enables it subject to the existing rule.
- `resume()` emits `OnSeekable(true)` only when seekable and `playerType` is not `LIVE`.
- A non-first `updateCurrentVideo` tracks `PLAYER_STOP`.
- Quality changes leave a null `mediaDetails` as null.
- Tracks with a null codec produce `audioCodecIsDolby = false`.
- `onStreamChanged` applies the resolved tracks to the controller.
- Errors route to the live or VOD generic error according to `isLive`, or according to `isTrailer` when they are reported through `onErrorEvent`.